The Popinfo notification list activity and several view-binding classes (`DortaRiaFlowBindingImpl`, `NumberBadgeBinding`, a new remit-input binding) look up child views by calling the viewbinding library's `findChildViewById` directly, written out by fully qualified name. The activity also calls Dagger's `AndroidInjection` directly. The rest of the project uses a shared lookup helper and a shared injection entry point, so these classes are inconsistent.

The activity's import of the SDK nav-click listener also uses a bare short name rather than the SDK's named type.

These classes should use the shared lookups and the listener's real type. Behaviour must not change: the same views bind, and a missing view still fails with its resource name.

In `MyPopinfoListActivity.onCreate`, the first call is `dagger.android.AndroidInjection.inject(this)`. Then come `setContentView` and `super.onCreate`. After that it builds `ActivityListBinding` by hand. For each id it calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and casts the result to a nullable view type. A null result falls through to `throw missingView(id)`, which builds the "Missing required view with ID: " message from the resource name. `headerDivider` is the one lookup with no cast. The Java binding classes follow the same lookup pattern, but use nested null checks and a running missing-id variable.

The problem is that these call sites bypass the project's common helpers. The rest of the code reaches child views through `b0_2.q`, imported from the `androidx.activity` package. Its name is unclear, but it is what the other binding classes are moving to. Injection goes through `h1_2.x`. Keeping two parallel paths means any later change to how lookups or injection work has to be made twice.

Separately, the import `jp.quavalor.popinfo.sdk.b_2` probably does not match the type the SDK publishes. I want to import `PopinfoNavClickListener` and alias it as `b_2`. That way every existing `b_2` reference in the activity keeps compiling without editing each use.

I could write a small private wrapper in the activity that forwards to `findChildViewById`. That would still leave the library call in every binding class and would not match the rest of the code. Calling the shared helper directly keeps each lookup a one-line expression and leaves the `?: throw missingView(...)` fallbacks untouched.

The main trap is argument order. `findChildViewById` takes the root view first and the id second, while `q` takes the id first and the root second. Every call site must swap them. Because the id is an `Int` and the root a `View`, a wrong order should fail to compile rather than misbehave quietly. I still need to check two things about `q`:
- It must return null for a missing view rather than throwing. Otherwise the `missingView` message, and the Java missing-id tracking, would stop naming the right view.
- It should search the root's children the same way the library call does.

`headerDivider` stays uncast, and the nullable casts stay exactly as they are. For injection, `h1_2.x(this)` must do the same work as `AndroidInjection.inject`, and it must still run before `setContentView` and `super.onCreate`. Field injection then completes before the base list touches anything. This also deserves a check of what `h1_2.x` actually requires of its argument.

The same swap applies across the other binding classes:
- In `DortaRiaFlowBindingImpl`, the nested checks and the `missingId` bookkeeping must still line up with the id being looked up at each step.
- In `NumberBadgeBinding`, both `bind` and `bindGray` need the same treatment.
- The new remit-input binding should use the helper from the start.

Each of these files needs the helper imported. Other files not yet converted probably need a search for remaining `findChildViewById` and `AndroidInjection.inject` calls.

Tests should pin down the following:
- Launching the activity with the real layout binds all eleven looked-up views without throwing, and the injected fields are set before `super.onCreate` uses them.
- A layout missing one id, for example `tv_empty`, fails with the "Missing required view with ID: " message naming that resource.
- For the Java bindings, removing each id in turn should report that id and not the one before it.
- The aliased listener import still type-checks wherever `b_2` is passed to the Popinfo SDK.